The flow code in app.flow still imports coroutine, continuation, intrinsics and Unit types from the kotlin and kotlinx.coroutines packages. The project is moving these to its own packages. Every file should resolve them from the new home so that the build stays consistent and compiles.

This file imports CoroutineScope from kotlinx.coroutines, Continuation and CoroutineSingletons from kotlin.coroutines, and Unit from kotlin. The sibling SettingsStore in the same package is already being moved to concurrency.CoroutineScope, coroutine.Continuation, intrinsics.CoroutineSingletons and runtime.Unit. If this file keeps the old imports, the two would mix type identities within one package. A CoroutineScope or Continuation passed between them would probably not type-check, and a COROUTINE_SUSPENDED identity comparison could silently fail if two singletons existed. So I switch these four imports to exactly the packages SettingsStore uses, rather than the coroutines.* or base.* names other modules picked. The kotlinx.coroutines.flow.k1_2 import stays for now, as does the kotlinx.coroutines.flow.d_2 use in SettingsStore.

Only the imports change, and the code bodies should compile unchanged if the new types keep the same members. Whether they do, for example CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, still needs a look. A build of the package is needed to confirm the result. A test should pin down that a suspended collect-with-retry path still returns the suspension marker unchanged.